The callbacks that the WebView clients and the navigator call on a page have names that hide what they do. For example, isViewEnabled actually leaves fullscreen video, isReady handles a back press, isAttached reports whether back can be handled, onViewUpdate shows a load error, and release reloads the page. Anyone reading the navigator or the WebView clients has to open the page class to learn what each call means, and the names invite misuse. Each hook on the bridge and callback interfaces should be named for what it does, with behaviour unchanged.

Today CircusPage implements two interfaces, ViewCallbacks and WebBridge, through names that do not match their bodies. isViewEnabled clears the fullscreen flag, toggles orientation and returns whether it did so. isViewVisible just returns fullscreen. onViewAttached takes the custom video view and enters fullscreen. onViewReset runs from onPageStarted and switches the load layout back to content when an error was shown. onViewDetached runs from onPageFinished and shows the close button when back is possible. onViewUpdate shows the load error. onViewStateChanged receives progress. On the bridge side, isReady is the back handler, isAttached means "can go back", and release calls webView.reload(). The doc comments already have to explain these meanings, which shows how poorly the names fit.

I plan a pure rename across both interfaces and every caller, with no logic touched. The new names are enterFullscreen, exitFullscreen, isFullscreen, onPageStarted, onPageFinished, showLoadError, onProgressChanged, canGoBack, handleBack and reload. I could instead leave the names and add more comments, but the comments already exist and the call sites in WebChromeClientImpl, PageWebViewClient and Navigator would still read wrongly. Reusing the WebView's own vocabulary (onPageStarted, canGoBack, reload) makes the intent obvious. Those names overlap with WebView and client methods, though. Inside CircusPage, canGoBack() calls webView.canGoBack() explicitly, so there is no accidental recursion, and the client overrides take different parameters from the page methods they call.

The callers must change along with the page: ViewCallbacks, WebBridge, both WebView clients, and Navigator's handleBack and canGoBack. Comments in CircusPage that mention the old names need updating too. Because release now becomes reload, any external caller that used release to mean "reload" has to be found and updated. I also need to check that nothing treated release as teardown. Other implementers of these interfaces, if there are any, still need a look.

Tests should confirm the behaviour stays the same. handleBack must first exit fullscreen and otherwise fall through to history back. canGoBack must return true while fullscreen. The load error must be cleared only on the next page start after it was shown. Navigator must delegate to the host only when the top page doesn't handle back.